When a user opens the terms and conditions from the sign-up screen and presses back, they get a freshly started sign-up screen and lose everything they had typed. Back should return to the same sign-up form with its entries intact.

Right now `launchCMSFragment` in `SignUpActivity` starts `TearmsAndConditionActivity` and then calls `finish()`, so the sign-up screen is gone from the stack. To make up for that, the terms activity overrides `onBackPressed` to start a new `SignUpActivity` and finish itself. The result is a fresh form every time, which wipes whatever the user had entered. The class comment even documents that workaround.

Rather than trying to save and restore form state through intent extras, I'll simply stop finishing sign-up when the terms page opens. I'll also delete the `onBackPressed` override so the default back behaviour pops back to the existing instance. That makes the `Intent` import in the terms activity unused, and the comment needs rewording. The test should assert that after back the terms activity is finishing, sign-up is not finishing, and no new activity was started.